In the suspend form presenter, the upload callback and the submit callback each carry their own copy of the failure handling. On error code 490 they show the login-again alert and log the user out, and on any other non-zero code they show the server's message. Because the two copies can drift apart, the failure behaviour should live in one place. The user should see exactly the same alerts and logout as today.

Right now two onSuccess callbacks in SuspendFormPresenter branch the same way after the errorCode == 0 check. One is the file upload returning APIResult<UploadFileModel>, and the other is the submit returning APIResult<String>. When errorCode equals ApiErrorHelper.ERROR_LOGIN_AGAIN, each shows R.string.alert_msg_login_again with type 2 and calls view.logout(). Otherwise each shows body.message with type 2. The only real difference is the payload type. So I'll pull the failure branch into a private method that takes APIResult<?>. It only reads errorCode and message, so the wildcard covers both calls without needing a generic method.

I'm keeping the success branches inline, since they do different things: onUploadCompletion versus backToRecords. I'll also keep each callback's hideProgressView call exactly where it is now. Upload hides the progress view after branching and submit hides it before, and I don't want to change that ordering as part of this. The comments that describe 490 and the fallback move onto the new method. The behaviour should stay identical, so a test should check both callbacks the same way. For code 490, expect the login-again message with type 2 followed by logout. For any other non-zero code, expect the server message with type 2 and no logout. For code 0, expect only the success path.